On the My Courses screen, tapping the selected category chip again clears the highlight but leaves the list filtered to that category. The user should see every course again. After a refresh, the list can also fail to update or can lose courses that no filter hides. Separately, when the screen is recreated quickly, a second copy of the layout can end up stacked in the root view. The screen should hold exactly one layout, and its course list should always match the current chip choice.

Inflation in onCreateView goes through AsyncLayoutInflater. The callback re-checks hasInitializedRootView so that only the first completed inflation calls loadView, but it adds the inflated view to persistentView before that check. If a second onCreateView starts an inflation before the first one finishes, both callbacks attach a layout and only one is bound. The other is a dead duplicate. I'll move the addView inside the guard, so adding and binding happen together. The same pattern appears in the profile and home fragments, and I'm fixing them the same way.

In onItemClicked, tapping the current chip sets selected to -1 and redraws the old chip. The list filter is applied only when selected >= 0, so nothing resets it. In the deselect case I'll call adapter?.filter?.filter(null). I still need to check that the adapter's filter treats a null constraint as "show everything" rather than failing or matching nothing.

In the submit step, the code clears myCourses, fills it from filteredList, and then submits myCourses. That overwrites the full course list with the filtered result, so later filter changes have less to work from. It also probably hands the adapter the same list instance it already holds. If this is a ListAdapter, submitting the same instance is ignored and no diff runs. I'll submit filteredList directly and leave myCourses untouched.

Tests should cover three things. After two overlapping inflation requests, persistentView has a single child. Selecting a chip and then tapping it again shows the full list. A refresh with new data updates the visible rows, while myCourses keeps every course.